The record list screen's title-bar and confirm-dialog code is cluttered with casts that do nothing. `this` is cast to View.OnClickListener, and plain string literals are cast to CharSequence before being passed to AlertDialog.Builder. They make the code harder to read and suggest conversions that are not happening. The code should say the same thing without them, and behavior should stay exactly as it is.

RecordListActivity already implements View.OnClickListener, so casting `this` to that type when building the shared listener for the back arrow and the "清空" label has no effect. In the title_bar_other branch of onClick, the strings "提示", "确定要清空所有记录吗", "取消" and "确定" are all cast to CharSequence before reaching setTitle, setMessage and the two button setters. A String is already a CharSequence. So I drop the casts and leave every call, argument and listener as it is, including CancelClickListener.INSTANCE and the anonymous positive-button listener that calls RecordStore.clearAll.

I considered moving the literals into string resources, but that changes more than readability. I keep the change to removing casts. The same cleanup is going into TaxActivity and TaxDetailActivity so the screens read consistently. Before removing a CharSequence cast I should check that no overload of the same setter also takes an int resource ID, which could change which method gets picked. With String arguments that cannot happen. No new test is needed. A manual check that the clear dialog still shows the same text and still empties the list is enough.